MainActivityTest currently mixes two unrelated concerns. It tests MainActivity's tab switching, and it also tests the splash behaviour on a later start, where the consent is not asked again and the app goes straight to main as the same guest. Because these tests share Robolectric sandbox state such as MMKV values and TheRouter services, they can interfere with each other and with other test classes. Each test class should run in isolation, as if it were a fresh process, and the splash test should live on its own.

Right now MainActivityTest holds laterRunGoesStraightToMainWithoutTheConsent as well as the tab test. The first one starts the router and does a first run to main. It then builds SplashActivity and checks that no PrivacyConfirmDialog appears, that the splash is finishing, and that UserSession still has the same guest token. None of that is about MainActivity, so it belongs in its own SplashActivityTest. There is a second problem: the class is configured only with instrumentedPackages = ["com.therouter"]. Robolectric reuses a sandbox between classes whose configs match, so statics like MMKV values and TheRouter services can leak from one class into the next. A "later run" test in particular depends on which state came before it.

I will move the splash test into a new SplashActivityTest with the same server BeforeClass/AfterClass setup. After that, MainActivityTest no longer needs the assertion imports, Robolectric, or UserSession. To force separate sandboxes, I will add a second instrumentedPackages entry unique to each class, such as "sandbox.MainActivityTest". It is only a key that stops the sandbox from being shared, not a real package, and I will say so in a comment. This is lighter than adding global cleanup code. Other classes that are sensitive to order, such as the language settings test, should get the same treatment. The moved test should still pin that no consent dialog appears on a later start and that the guest token does not change.